The kinds test (centres, co-curricular, teachers, tutors, providers) fails whenever the shared test server already holds ratings or reviews from other tests or earlier runs. It hard-codes each overall screen's figures as a single "criterion | 100%" row and expects exactly one review in the list. The test should check the screens against what the server actually reports, so it holds no matter what data already exists.

Right now, for each kind, the test opens the overall-rating screen for record 2 and asserts that the rows equal a one-element list of k[3] + " | 100%". Later it waits for the review list to hold exactly one item and checks that the first row contains "Worth it.". Both assume a clean server. Once any other rater or reviewer has touched the same record, the percentage changes, the row count grows, and the review can land somewhere other than position 0. The assertions then fail even though the screens are correct.

RatingTest is getting a static figures(token, endpoint, idKey, id) helper that turns the Get…Rating response into "cTitle | value%" rows. I'll reuse it here rather than write a second parser. The Get endpoint name comes from replacing "Create" with "Get" in the k[1] create endpoint, and k[2] is the id key. I still assert that the first row starts with k[3] + " | ", so the criterion label stays pinned without a fixed value.

For reviews, I'll wait until any row contains "Worth it.", which drops the count and position assumptions. That removes the last use of List, so its import goes.